When a search returns two journeys that leave at the same minute, the first journey's details can end up with the wrong lines after the details screen refreshes the plan. For example, Central Station to Riverside at 06:40 gives a walk plus bus 152 and tram 4 plus bus 152. Opening the first journey should keep it as bus 152 alone. Its ticket offers should list only 152's fare, and buying that ticket from the wallet should charge exactly that price. A regression test should cover the whole flow through the screens so the mix-up cannot come back.

The details screen asks for a refreshed plan (getPlanUpdate) once it opens. That refresh probably picks which journey to replace by something as coarse as the departure minute. With two journeys at 06:40, the walk-then-152 journey can then take on the tram 4 legs of its neighbour. The user sees this on the tickets screen, where the offers list the wrong legs and prices, and the purchase then charges a different amount. The fix to the matching belongs in the planner code. This test class needs a scenario that reproduces the situation end to end and pins down what the user should see.

The existing helpers do not fit this scenario as they stand. openForm() activates the full version and opens the form, but it keeps the MainActivity to itself. I need that main screen earlier: the discount step of the purchase wizard lists discounts the main screen stores at startup, so I must wait until discountDao.findByIds(1, List.of("1")) returns one row before going on. searchNextWorkingDayAtEight always sets the time from PlannerTest.nextWorkingDayAtEight(), and the clash only happens at 06:40.

I will split both helpers rather than copy them. openForm() stays as a thin wrapper over a new overload that takes a MainActivity. searchNextWorkingDayAtEight becomes a call to a general search that takes a GregorianCalendar. Existing tests keep calling the old names unchanged. For the new test I take the next working day at eight and set the hour to 6 and the minute to 40.

The purchase itself already has working steps in WizardScreensTest: opening the discount screen and closing the star hint, waiting for the chosen row, confirming, and paying from the wallet on the method picker. Those are private there. Making discountScreen, chosen, confirmed and paidFromTheWallet public lets me reuse them. Duplicating that flow would mean two copies to keep in step with the wizard.

The test needs some guards and careful assertions. It waits for more than one result, lays out the list, and checks that the first two rows both end with 06:40. Without that check a data change could quietly remove the clash and the test would pass for the wrong reason. It then clicks the first row, opens the details, and waits until journeyDetailsLiveData holds a value, so the update has arrived before the tickets screen opens.

The key assertion is the full text of the first offer row: Market Square 06:49 to Riverside 06:53, line 152, normal price 4.00 PLN. Any trace of tram 4 would change that string. After that I top up the wallet by exactly 400, buy with the "Normal" discount, and check two things. The account gains exactly one ticket, and the wallet ends at 0. This shows the charge equals 152's fare and not some other route's.